Several activities still use one-letter or vague parameter and local names, such as `s`, `o`, `c`, `p`, `d`, `b` and `str`. In the seek-teacher screen, the status handler and its two network callbacks take a bare `s` for the server's response body. That makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

In this activity, `handleStatusResponse(String s)` is called from two `preSeekForHelp` listeners. Their `onResponse(String s)` passes the body straight through. The handler treats an empty or null `s` as the retry case: it hides content, submit and loading and shows `tryLayout`. Otherwise it parses `s` as a `JSONObject` and reads `status`, `msg` and `data`. Nothing is wrong with the logic. The name `s` just says nothing about what the string is, and the same pattern repeats across the other activities in this cleanup.

I rename the parameter to `response` in both anonymous listeners and in the handler, including the `TextUtils.isEmpty` check and the `JSONObject` constructor. That way the argument keeps one meaningful name from callback to parser. The listeners implement `ResponseListener<String>`. Java ignores parameter names for overriding, so the rename cannot break the interface contract. The comment about the error path passing null still holds, because only the name changes. This is a pure rename with no behavioral delta. An existing or quick test should simply confirm that an empty body still shows the retry layout and a valid JSON body still parses as before.